The agenda is supposed to list its days in calendar order, but the order can go wrong depending on the dates. If an event falls on 9 May 2019 while others fall on 16 May 2019, the 9 May day is listed last instead of first. The days seem to be ordered by their displayed text, such as "5/16/19" and "5/9/19", rather than by the actual date. Attendees reading the programme need the days in chronological order, so the agenda should sort days by date whatever text format is shown.

If I move an event from "2019-05-16T" to "2019-05-09T" in event 1434's contents, it should end up at the bottom of the agenda. That matches a sort on the formatted day label. As text, "5/16/19" comes before "5/9/19" because '1' is less than '9', so a single-digit day sorts after two-digit days in the same month whose first digit is smaller. The agenda probably groups items under a formatted date string and orders the groups by that string. The fix is to order by the underlying date value and use the formatted text only for display. Changing the label to a zero-padded format would hide the problem, but it changes what users see and would still break across months and years whenever the display format is not year-first. Ordering by the real date avoids that.

In the test file, the existing detail-page test navigates to the agenda by tapping the first function on Home and then opening the next activity. I want a single openAgenda helper for that, so the test body reads cleanly and the HomeActivity import can go.

The new test downloads the event, rewrites the stored contents file through IoUtils, calls reloadContenuti, and opens AgendaActivity directly with IdTipoOggetto 10. It then checks that the first row's title is "Il bordo tra cinque anni", the session that now falls on 9 May. This pins exactly the case where text order and date order disagree. I should also confirm the other agenda tests still pass, since the row order and counts they assert depend on the same sorting.